Syncing crop image attributes keeps at most one row per crop. When a crop has several attributes, or attributes for different growth stages, each incoming item overwrites the previous one and only the last survives. Each crop, growth-stage and attribute-name combination should be stored separately.

Today `batchInsert` looks up the existing row with `getCropImageAttributeCropId(data.cropId)`, so the match key is the crop alone. Every incoming item for the same crop finds the same row and replaces it, or deletes it when its active flag is null or false. A crop with attributes for several stages or several names therefore ends up with a single row. The fix is to match on the real identity: cropId, primaryGrowthStageId and attributeName. I add a lookup on those three fields and use it in `batchInsert` in place of the crop-only one. The active/delete branching stays as it is.

Any of the three values can be null, so I compare with `IS` rather than `=`. Otherwise a null stage would never match and every sync would create duplicates. I add `LIMIT 1` because the method returns a single object and old data may already hold duplicates. The crop-only query stays, since other callers probably use it. A test should insert two attributes for one crop under different stages or names and check that both remain. It should also check that resending one of them with a null stage replaces it, and that an inactive item deletes only its own row.